On the device binding screen, once a device is already saved, tapping any row in the list should unbind the saved device. Right now the unbind does not complete properly, because the tapped row overwrites the current device first. The saved device should stay the one being unbound.

The item click listener assigns bleBase from the tapped row before it checks savebleBase. When a device is saved, it then calls Unbinding(). Unbinding prefers savebleBase, so the command probably goes to the right device. But bleBase now points at whatever row was tapped. The current comment says nothing about an address check in onEvent, but if there is one, it probably compares against bleBase. If it does, an event from the saved device fails to match whenever the user taps a different row, and the unbind looks like it never completed.

The simplest fix is to assign bleBase only in the else branch, right before binding(true). That way bleBase stays the saved device while unbinding. I'd rather do this than add special handling in onEvent. I still need to confirm that onEvent really compares against bleBase, and that bleBase is set to the saved device earlier. A test should tap a non-saved row while a device is saved and check that the unbind event is accepted.